The proximity code that turns RSSI readings into the antenna icon and the out-of-range alert is hard to follow because its state carries opaque names. One field holds the positive signal magnitude, one the number of misses allowed before alerting, and one local holds the narrowed reading, yet none of their names says so. Nearby flags have the same problem: one guards per-connection setup and one suppresses repeated link-loss handling. I want these names to say what they hold, so the alert logic can be reviewed and tested without tracing every use. Behaviour must stay exactly the same.

Today RssiTask skips a reading of 0. For any other reading it narrows the int to a short in a local called rssi2, stores its negation in the activity field counterL, and logs it. It then picks one of eight antenna drawables by comparing counterL against five-wide bands above 50. Every value from 1 to 55 maps to antenna001, and a value of 0 or below matches no branch. A reading below the negated application threshold increments missedCount. Once missedCount exceeds valueO (8 in PXPMain), while inRange is true and findingPhone is false, findMeState goes to 1 and the find alert starts. The logic works. The names are the problem: counterL is not a counter, and valueO says nothing about being a miss limit.

I plan a pure rename. counterL becomes rssiMagnitude, valueO becomes missLimit, and the local rssi2 becomes reading. The file's header comment and inline comments are updated so they name the new identifiers. I considered more, such as folding the duplicate antenna001 branches or replacing the if-chain with a table, and decided against it. That would change structure in the same step as the names and make review harder. The duplicated 1–50 and 51–55 branches, the untouched icon for non-positive magnitudes, and the short narrowing all stay exactly as they are, and every comparison and bound is kept. The tasks read and write these fields directly on the activity, so I keep them as plain package-private fields and do not add accessors.

The same confusion shows up in flags these tasks share. PXPMain.pendingBond has nothing to do with bonding. FirmwareReadTask sets it true to run a once-per-connection setup block, and DisconnectedTask clears it, so linkPrepared describes it better. soundEnabled is really a latch: DisconnectedTask calls onLinkLoss only while it is false and then sets it true, and the comment says ConnectedTask clears it. linkLossReported fits that. In onCreate, proxFilter only carries bond-state and adapter-state actions, so bondFilter is clearer, and intentA is the notifications' content intent, so contentIntent fits. I rename these in the same change so the vocabulary stays consistent.

Every reference has to move together, or the build breaks. That means the declarations in PXPMain, the uses in RssiTask, FirmwareReadTask and DisconnectedTask, the reset line in the TagStandIn test helper, and the counterL assertion in RulesTest. ConnectedTask probably clears soundEnabled and still needs a look. Any other task or view code that touches valueO, counterL or pendingBond needs to be found by a project-wide search, not assumed absent. The comments that explain the flags have to be reworded along with them so they do not keep naming fields that no longer exist.

The behaviour I must not disturb includes the zero guard, which returns before anything is written. It also includes the reset of missedCount just below Integer.MAX_VALUE and the strict comparisons: with threshold 80, -85 counts and -75 does not, and the alert needs missedCount to be greater than the limit, not equal to it. The single-fire guard from findingPhone and inRange also stays as it is. The "PXPMain" log tag is left unchanged.

The existing RulesTest is the key check. After two readings of -85, a 0 reading must leave the magnitude at 85 and missedCount at 2. A -80 reading then resets missedCount to 0 and shows antenna006. With only the field name changed, that test should pass as before. I would also like a case confirming the alert does not fire when missedCount equals missLimit and does fire one reading later.